Several private dialog helpers in the app spell "dismiss" as "dissmiss": the rate-score dialog helper in TipScoreDialog, plus the retry and tip dialog helpers in the game activity and StartActivity. The misspelling makes the code harder to search and read. These helpers should carry the correct spelling, and behaviour should stay the same.

In TipScoreDialog, the private dissmissRateScoreDialog hides m_Dialog if it is non-null and showing. It is called from both button click listeners and from destroyDialog, which then nulls m_Dialog. The same misspelling appears in the jiejie activity (dissmissRetryDialog) and in StartActivity (dissmissRetryDialog, dissmissTipDialog). I want one consistent spelling, so I am renaming them all together, not just this file. That also keeps a grep for "dismiss" across the project complete.

Each method is private, so only callers inside its own class need updating: the positive and negative listeners and destroyDialog here, and the matching call sites in the other two activities. The bodies stay exactly as they are, so the null and isShowing guards are unchanged. The only real risk is a call site I miss, and that shows up as a compile error. No behaviour changes, so a compiling build plus a quick manual check that the rate dialog still closes is enough.